On the healthy bean record screen, pulling up to load more never gets past the first page. Each load-more asks the server for the same page that is already showing, because the page counter only changes once the server reports a page index. Also, when a later page comes back without data or records, the screen switches to the empty layout and hides records that are already listed. Load-more should ask for the next page, and only a first page with no records should show the empty state.

Right now `requestData` builds the path from `mCurrentPage`. By design that field resets to 1 on pull-down and otherwise changes only to the page index the server returns, after that page's records are shown. `onPullUpToRefresh` just calls `requestData`, so every load-more asks for the page already loaded. In `transformDate`, a missing `currentPage` becomes 1. So a failed or empty response during load-more meets `pageIndex == 1 && recordCounts == 0` and shows `emptyLayout`, even with earlier pages on screen.

I could bump `mCurrentPage` before the request. But that breaks its meaning as the last page actually displayed, and a failed request would leave it pointing past the data. So I'll keep a separate `mRequestPage` for the page being asked for. Pull-down sets both fields to 1. Pull-up sets `mRequestPage` to `mCurrentPage + 1`, so a retry after a failure asks for the same next page again. The request path uses `mRequestPage`, and `transformDate` falls back to `mRequestPage` when the server gives no index. An empty load-more response then has a page index above 1 and does not trigger the empty layout. An empty first page still does.

The code that decides whether to append or replace records probably also uses `pageIndex`. I still need to check that a nameless response for a later page is handled sensibly there. Tests should pin down three things. Pull-up requests page `mCurrentPage + 1`. Pull-down requests page 1. A null-data response during load-more leaves the list visible and the empty layout hidden, while the same response for page 1 shows it.